The Robolectric UI tests each carry their own copy of a poll-and-idle wait loop. The copies differ in timeout, sleep interval and how the condition is phrased, and ExperiencePageFragmentTest writes its condition negated. I want one shared wait used everywhere, so the tests behave consistently and are easier to read and maintain.

ExperiencePageFragmentTest currently waits after committing the fragment. It loops while the shimmer is not GONE and the nitro overlay is not VISIBLE, up to a 10-second deadline. Each pass sleeps 20 ms and idles the main looper. The same pattern shows up elsewhere with different values: ReferralActivityTest uses a 15-second deadline, and EmailVerificationLoginTest and Profile2FAFlowTest each define a private waitUntil that sleeps 10 ms. I will replace all of these with one awaitUntil helper in the stubserver package and call it in every test. I prefer that to giving each test class its own cleaned-up private helper.

The awkward part here is the negation. The loop condition `!A && !B` has to become the positive target `A || B` for the helper. Get that wrong and the test either returns at once or sits out the whole timeout. The trailing looper idle stays in place.

The shared helper's timeout still needs checking. If it is shorter than 15 seconds, the referral wait could get flakier. It also still needs confirming that the helper idles the main looper on each poll, as the loops it replaces do. The tests themselves should keep asserting the same final UI state as before.